The RAM-boost tests are order-dependent. When an earlier test has already triggered a boost, the cooldown carries over through static state in AppUtils. A later test that expects a fresh "Freed" result then gets "Already Boosted!" instead and fails. Each boost test should start from a clean cooldown, whatever order the tests run in.

AppUtils probably keeps the time of the last boost in a static field, sLastBoostTime, and uses it to refuse a second boost within some window, returning "Already Boosted!". Robolectric resets the application and shadows between tests, but it does not reset plain static fields of our own classes. So whichever boost test runs first leaves a recent timestamp behind. cleanRamKillsBackgroundAppsUnderRocket, and the FloatingButtonTest case that asserts "Freed" followed by "Already Boosted!", then depend on test ordering.

I could add a reset hook to AppUtils. I could also inject a clock. Either is a production change made only for tests. Setting the field back to 0L through ReflectionHelpers in each affected test is smaller and keeps the production code untouched. The catch is that the field name is now a string the compiler does not check, so a rename in AppUtils would break the tests only at runtime. I set it right before the first boost in each test. In FloatingButtonTest the reset must come before the "Freed" assertion and not between the two assertions, so the second assertion still checks that the cooldown takes effect within one test.